When a shopper on the manual sign-in screen leaves the app and comes back, the screen stops responding to sign-in results. After the resume, a wrong password no longer clears the password field, so the form sits in a stale state. Sign-in should behave the same after a pause and resume as it does before one: a failed attempt resets the password field every time. The existing VisaActivityTest should cover this return-to-app path so it stays fixed.

Today ManualSignInFragment registers with the EventBus only in onCreate and removes itself in onPause. The comment in onPause even says that a fragment resumed after a pause gets no more events. Once the activity goes through pause and resume, the login failure event never reaches the fragment, and the password field is not reset. AddressFormFragment has the same pairing problem, and AddressPickerFragment needs its listener set up per view.

The fix is to add the listener again in onResume, so that it matches the removal in onPause. I keep the unregister in onPause and don't move it to onDestroy, because a backgrounded fragment should not react to bus traffic. I'll check whether addListener is idempotent. With the existing onCreate registration, the first resume probably adds the fragment a second time. That is harmless only if the bus ignores duplicates. The stale comment in onPause needs rewording to match.

In VisaActivityTest I keep the ActivityController from the builder and then call get() on it, so the test can drive lifecycle steps. After the existing wrong-password case, the test calls pause() and then resume() on the controller. It types another wrong password and taps continue. It then asserts that the password field reads empty, which shows the event reached the resumed fragment. Finally it signs in with the correct password and checks that an access token is present, to show that the normal flow still completes after the round trip.